The drawing actions and PIM editors still take the old `com.luciad.lucy.gui.format.LayerProperty` as their current-target-layer holder. That type is being replaced by the format bar API in `com.luciad.lucy.gui.formatbar`. The constructors need to accept the format bar type so callers and these classes compile and agree on one abstraction.

Right now `ArrowStyleAction` takes a `LayerProperty` in its constructor and passes it unchanged to its superclass together with the add-on, view, highlight model and the localized "change arrow" name. The same holder type threads through a whole family of classes: `AbstractCopyStyleAction`, `GxyCursorAction`, `TerrainHeightAction`, `BufferOperation`, `VariableBufferTool`, `ArrowStyleUpdater`, and the PIM editors `TypeComboEditor`, `PimSegmentFilteredLayer` and `PimSimpleSegmentFilteredLayer`. Since `ALcyFormatBar` is taking over the role of tracking the target layer, these signatures have to move to it together, or the chain of super calls stops compiling.

The change here is just a parameter type and its import. The parameter name `aLayerProperty` and the super call arguments stay as they are, which keeps the edit mechanical. Renaming can happen in a later pass. Javadoc that still says `LayerProperty` is probably stale and worth a look. The superclass constructors of `ArrowStyleAction`, plus every caller that builds these actions, also need to pass an `ALcyFormatBar`. I still need to check those. A compile of the drawing and PIM add-ons is the main check. A test should confirm the arrow action still resolves its target layer through the format bar.